The seller app's commission-order screen still runs on the old g2 base activity and g2 tab adapter. The rest of the seller screens are moving to a shared seller base and the app's own tab adapter. This screen should match them so all seller screens behave the same and the g2 dependency can go.

CommissionOrderActivity currently extends g2.FragmentBaseActivity and imports g2.TabPagerAdapter for its two commission tabs. In those tabs, state "0" is the first tab and "1" the second, matching the fragment arguments and pager positions. The seller screens are being rebased onto SellerBaseActivity, and TabPagerAdapter now lives in app.base. Sibling screens like CrowdFundingOrderActivity and CommentListActivity get the same swap. The new MyWorthActivity opens this screen through its commission entry, so it has to sit on the same base.

I'll only replace the superclass and the adapter import, and leave the tab, state and pager logic alone. Keeping a local copy of the g2 base would defeat the point of the move. I still need to check that SellerBaseActivity gives the same lifecycle hooks and helpers this screen uses. I also need to check that app.base.TabPagerAdapter keeps the constructor and the addFragment signature. A test should open the screen and confirm each tab still selects the matching pager page and state.